The daily check-in widget's streak is wrong. It never counts the user's own records, so a fresh weight or sign card today does not show as a streak. It also keeps the previous user's count after logout. It should show the current user's streak and start from zero for the next user.

In the logout path of UserAccountManager, the session's user data is cleared, for example through UserInfoCache's logout. The widget's streak is different: AppWidgetDataTools stores it in shared preferences under KEY_CONTINUOUS_SIGN_DAY and KEY_CONTINUOUS_SIGN_DAY_TIME, and nothing on logout clears those keys. A second user therefore inherits the first user's number. countTwoYearSignDay only recounts while the stored streak is -1, and then it only stores the result and never redraws the widget. So I remove both keys during logout with SpUtils.remove, alongside the other per-user cleanup. The next count then starts anew. I am not resetting to a literal value, because the recount condition depends on how the stored value reads back, and I still need to check what a missing key reads as.

Several other places change with this. countTwoYearSignDay should observe on the main thread and redraw the widget in onNext. updateDailyWidget should trigger the count when a user is logged in. Saving a weight or a sign card should count the streak and, when the record is for today, extend it. The test logs in one user, saves today's weight and expects a streak of 1. It then logs in a second user, adds the widget again and expects 0.